In PixPaymentStatusFragment, the banner code stores the clickable "analyse my orders" text in a local named str1. In TimeWindowObserver, the lambda parameter is named it1. Neither name says what the value holds, which makes the code harder to read. Both should get descriptive names, and behaviour must stay exactly the same.

In the Pix status banner, the fragment loads the string cart_activity_order_summary_analyse_my_orders into a local called str1. It then pairs that local with a PixStatusDeliveriesLambda bound to this fragment and passes the pair to setClickableLinkDefaults. A nearby comment already explains that this string is the clickable part of the message, but the name str1 tells a reader nothing. I rename it to linkText, which matches its role as the link text. I keep the local rather than inlining getString into the pair, because that keeps the comment attached to a named value.

TimeWindowObserver has the same problem. It uses it1 for the ScheduledDeliveryOption in the outer let, and I rename that to option. I leave the inner implicit it as it is, since it is clear and single-use. Both renames are local only, so no callers or resources change. Behaviour is the same, so no new test is needed beyond checking that the build and existing tests still pass.